Editing your profile with an age too large to be any number, such as eleven nines, should be refused. Today there is no test pinning this. Wanted: no "Your profile was saved." toast, and the edit form stays open so the user can correct the age and save normally.

The existing test in EditInfoFragmentTest opens the edit screen from home_picHolder and settingIcon, types a new name, picks Pinetown, submits and expects the saved toast. It never checks what happens when edit_profile_age holds a value that cannot be parsed as a number, like 99999999999. If parsing overflows, the fragment could crash, save garbage, or claim success. I want to pin the user-visible behaviour: after submitting that age, the toast must not be the saved message, and editInfo_submitBtn must still be findable, meaning the form stayed. I include host.describe() as the assertion message to make failures readable.

Rather than writing a separate test, I extend the current flow. After the refusal, I type a valid age of 24 along with the new name, so the existing success path still runs from the same open form. This also shows the rejection leaves the screen usable. Whether the fragment code itself needs a guard around age parsing still needs a look.